The card app's Robolectric job tests each lean on a package-private helper for two polling routines: waiting for the next started Activity, and idling the main looper until a condition holds. Because these routines live in the card test package, no other test module can use them. I want that waiting behaviour to come from the shared app test harness instead, so every module gets one polling routine with the same time limit and error messages.

Today CardTestSupport has nextStarted and idleUntil. Each loops up to 600 times. On every pass it calls com.galrilix.AppHarness.releaseAdIdWaits and idles the main looper for 50 ms, then sleeps 50 ms unless it is done. nextStarted returns the next started Activity from the application's shadow. idleUntil returns once the Callable is true. Both throw an AssertionError that names 30 s when they run out. They already depend on AppHarness for releasing the ad-id waits, so it is natural for the loops to live in AppHarness next to idle, texts and tap. Keeping a thin forwarder in CardTestSupport would leave two names for the same thing, so I am moving the call sites instead.

Once the helpers leave CardTestSupport, its Application, Intent, Looper, Duration and Callable imports go unused and can be dropped. The shadowOf static import still has to be checked against the rest of that class. In this file I switch the nextStarted and idleUntil calls to the AppHarness versions. CardTestSupport.field and signInAmy stay as they are. I do the same in PaymentJobTest and SettingsJobTest. The loop that skips started intents until CouponActivity appears needs no logic change. The AppHarness versions need to match the current loop count, per-pass looper idle and error text, or timing-sensitive tests may start to flake.

The tests themselves are the check. The push-tap test should still land on SplashActivity with the gomajicard://message?apq_id=6002 data. The notification centre should still fill its adapter. The coupon deep link should still reach a CouponActivity with apq_id 6001 that shows "Free dessert".